The popup code in the history store delete flow calls XPopup through short, unreadable names like q(), Z(true), r(dialog) and M(). Reviewers can't tell what the popup is configured to do. Replace these with XPopup's descriptive method names, keeping behaviour the same, so the code is readable and maintainable.

Right now the delete confirmation builds a CommonBottomDeleteDialog and shows it with new XPopup.Builder(getContext()).Z(true).r(dialog).M(). Both the confirm and the cancel callbacks close it with dialog.q(). The same call shapes appear in other screens, where they map onto XPopup's readable API. Z is isDestroyOnDismiss, r is asCustom, the final M() is show, and q() on a popup view is dismiss. In the other files I see that M(true) with an argument is dismissOnBackPressed. So M is overloaded, and I have to read it by its arity, not by name.

Here I switch the two dismiss calls and the builder chain to dismiss(), isDestroyOnDismiss(true), asCustom(dialog) and show(). The order and the statistics JSON around them stay exactly as they are. I'm not reworking the delete path, which still passes the live selectedEntities list. Behaviour should not change. A quick check is worth doing anyway: open the dialog, then confirm or cancel, and make sure it dismisses and is destroyed the same way as before.